The presenters take their disposable container as na.a_2, an unclear name that hides what the dependency actually is. They should take RxJava's CompositeDisposable directly. PresenterBase should also accept only TransactionView views, like its sibling presenters, so everything builds consistently.

PresenterBase is a thin class. It forwards dataManager, schedulerProvider and a compositeDisposable typed as na.a_2 to app.presenter.BasePresenter, and it implements PresenterView<V> with V left unbounded. The same na.a_2 type appears in every presenter constructor and in the callbacks that use single-letter calls such as b, g and q. Because of that, nobody can tell from the code that this is a CompositeDisposable. The obvious move is to spell the type out as io.reactivex.disposables.CompositeDisposable and switch the method calls to add, compose, subscribeWith and dispose. That is clearer than keeping an alias.

For this file I write the fully qualified name in the constructor, as the neighbouring presenters do. I also bound V to TransactionView and import it. ContractPresenter gets the same bound. BasePresenter's own parameter type probably needs to match, and that still needs a look. Injection modules and any callers that create PresenterBase with a view that is not a TransactionView have to be updated. A compile check is the real test. It should confirm the presenters are constructed with a CompositeDisposable and that a view not implementing TransactionView is rejected.